The traffic mappers that build the line-situation and section UI models no longer compile. The UI models they construct (line rows, line icons, traffic situation badges and line sections) now use a different, shared set of constructor parameter names, and the grouped display-name helper for a transport mode is now called on the mode itself. The mappers need to be brought in line so the traffic feature builds again. What users see must not change: the same lines, icons, colours, perturbation flags, section titles and order, and the trailing bus/Noctilien section.

These mappers turn domain `TrafficLineSituation` objects into UI models. `toAlertSituationsUiModel` builds one `LineUiModel` per situation with a nested `LineIconUiModel`. `toLineSectionsUiModel` groups situations by the grouped display name of their mode and builds a `TrafficLinesSectionUiModel` per group, holding the distinct modes and the line rows. `toTrafficSituationUiModel` derives the badge: the outline icon, outline colour, outline width in dp, and a perturbation flag. `addBusLineSectionUiModel` appends an empty bus/Noctilien section. All of these still pass the old named arguments, such as `id`, `modeDomain`, `line`, `fallbackIcon`, `svgName`, `shouldDisplayBadgeBorder`, `alert`, `iconResId`, `colorOutlineWidth`, `isPerturbation`, `modeDomains` and `lines`. They also call `getGroupedDisplayName(mode)` as a plain function.

The reason is that the model classes now use new parameter names, and `getGroupedDisplayName` is now an extension on the mode. The other call sites already point there. The line-selection mapper, the `Line.toLineIconUiModel` helper, the alerts view model and the `TrafficLineIcon` preview all build `LineIconUiModel` with `lineCode`, `assetPath`, `iconUrl`, `backgroundColor`, `fontColor`, `contentDescription` and `displayAsReplacementLine`. The `TrafficLineIcon` composable reads `trafficSituation.icon`. So this file has to use `lineId`, `lineMode`, `iconUiModel` and `trafficSituation` for the row. The badge becomes `icon`, `borderWidth` and `hasPerturbation`. The section becomes `businessModes` and `lineUiModels`. The grouping becomes `situation.line.mode.getGroupedDisplayName()`.

I'll keep named arguments everywhere and avoid positional ones. Some call sites passed a bare positional `false` for the last icon argument. That breaks quietly if parameters are reordered, and a bare boolean hides its meaning. Naming `displayAsReplacementLine = false` keeps intent visible. I also notice that the row-building block is duplicated between the two list mappers, and `Line.toLineIconUiModel()` already builds the same icon. Folding them together is tempting, but it would widen a rename into a refactor. I'll keep this to renames so behaviour is easy to compare. The fully qualified `TrafficLinesSectionUiModel` reference in `addBusLineSectionUiModel` is odd but harmless. I'm leaving it.

The values must carry over exactly. `hasPerturbation` stays true only for `HIGH` or `MEDIUM` disruption levels. The icon stays null when `iconType` is null. Border width is still `outlineWidth.dp`, and the colour is still `Color(outlineColor)`. `groupBy` keeps first-seen order for both sections and the lines inside them. The modes per section are still deduplicated with `distinct()`. The bus/Noctilien section is still appended last, with `BUS` and `NOCTILIEN` and no lines. `displayAsReplacementLine` stays false here, matching the old `shouldDisplayBadgeBorder = false`. Whether the two flags mean the same thing to the icon composable is worth a quick look, but the value passed does not change.

Other code still needs attention. Every reader of these models, such as screens, previews and tests, has to use the new property names. `LineSituationDetailsMapper` still passes `modeDomain` and `line` to its own outer model. That is probably a different class, but I should confirm it compiles. Any remaining callers of the old free-function form of `getGroupedDisplayName` have to switch as well.

A unit test should build a few `TrafficLineSituation` values across modes and disruption levels, then check the following. Each row copies line id, mode, code, asset path, svg url, colours and accessibility name into the right fields. `hasPerturbation` is true for `HIGH` and `MEDIUM` only. `icon` is null when `iconType` is null. Sections follow first-seen grouping order with deduplicated modes. `addBusLineSectionUiModel` adds exactly one trailing empty section with `BUS` and `NOCTILIEN`.